Across the codebase, many methods put a result into a local variable only to return that variable on the next line. The redundant locals add noise and get flagged by static analysis. Each such method should return the expression directly, with unchanged behaviour.

In TrgHelper, getChangeSet takes the unit of work from the trigger context, calls exec_getChangeSet, stores the result in a local CfnChangeSet and returns it. The method that follows the null and isTableNode guards does the same thing with the trigger list from getTriggersWithoutAutoIncrements. Neither local is reused, annotated or needed for a cast, so returning the call directly is equivalent. The same cleanup applies to the other classes with this pattern, including the stream collectors and the new ArrayList copies.

I am inlining the expression rather than keeping the variable for debugging, because a named local for an immediate return carries no extra meaning. The early null returns and the cast of aContext stay exactly as they are. After the edit I still need to check whether the List import in TrgHelper, and in the other touched files, is used elsewhere, since an unused import would trip the same lint. No new test is needed. Existing trigger tests should pass unchanged, since the returned values and their order are the same.